In AR history, after a search finds nothing, the "Nothing matches your search criteria!" message stays on screen even when a later search does return rows. The status line should show only what applies to the rows now listed.

Today `displayARHistory` sets the adapter to null when the cursor is empty, and the no-match text probably goes into `statusMsg` on that path. When a later search fills the list, the non-empty branch builds a new `MyCursorAdapter` but never touches `statusMsg`. The old message survives next to rows that do match. The fix is to clear `statusMsg` in the non-empty branch.

That clearing breaks the refresh path. On a `true` response it sets "Updated: …" before calling `displayARHistory`, so the new clear would wipe it. I move the update text after the call and set it only when `listView.getAdapter()` is non-null. That way an empty result keeps its no-match message rather than being overwritten. The failure branch stays as it is. A test should search for a non-matching term and check for the no-match message. It should then search for a matching term and check for one row with an empty `statusMsg`.